ScanLauncher still reports a missing camera permission through MessageHelper and uses StringRes for its confirm-button label. The rest of the app now shows toasts through one utility and reads common string ids from a newer class. ScanLauncher should follow that convention so messages look and behave the same everywhere.

ScanLauncher handles the camera permission result in two places. When the user denies it, onFailed2 shows an AlertView with one confirm button, labelled with ResourceUtils.getString(StringRes.DzCommon_confirm). In the other path, when PermissionHelper.getNoPermissionMessage(Manifest.permission.CAMERA) returns a non-empty message, it calls MessageHelper.show. Across the related activities, MessageHelper, MessageUtils and ToastUtils.showMessage calls are becoming ToastUtils.showToast, so ScanLauncher should switch too. Otherwise it keeps a dependency on a helper the others are dropping.

I will swap the import for ToastUtils, call ToastUtils.showToast(message) behind the same StringUtils.isEmpty guard, and take the confirm label from StringIds.DzCommon_confirm. I still need to check how StringIds resolves in this file, since it does not come through the com.syrovia.common imports. The dialog's behaviour stays as it is: one button, no callback. A check should confirm that the denial alert still shows the confirm label and that an empty message produces no toast.